The error policy that builds `DataStatusWrapper` snapshots for LiveData sets `dataState` with bare integers: 3, 4, 5 and 6. Nothing in this code says which number means a server error, a network error, a client error or an unexpected error, so it is hard to read and easy to get wrong. Each error branch should say plainly which state it reports, by name, and the values observers receive should stay the same.

In `createLiveDataErrorPolicy` each handler wraps its result in a `DataStatusWrapper` and passes it through `modifySnapshotBlock`. The response handler uses 4, the network handler 3, the unexpected-error handler 6 and the client handler 5. The comments and the `errorResponse`/`stateInfo` fields hint at what each number means, but the numbers do not. I want to use `DataState.SERVER_ERROR`, `NETWORK_ERROR`, `UNEXPECTED_ERROR` and `CLIENT_ERROR` instead. Putting named constants at the top of this file would only move the magic numbers. The states probably belong next to `DataStatusWrapper`, so other code reading `dataState` can compare against the same names.

Before switching, I need to check what `DataState` is and how `dataState` is typed. If these are `Int` constants, each one must match the number it replaces: 3 for network, 4 for server, 5 for client, 6 for unexpected. If `DataState` is an enum or sealed type, the field's type changes, and every place that builds a wrapper or compares `dataState` with a number needs updating too. That may include observers in the UI layer, which still need a look. Nothing else in the handlers changes: data carry-over, the `unexpectedErrorBlock` call and the `BasicError` contents stay as they are. A test should drive each handler and assert the exact state it emits, so a swapped name such as server versus client gets caught.